In the favorites list, recycled rows sometimes show stale data from a different item. A product with no name can show another product's name. A row can also keep a coming-soon badge, as image or text, that belongs to an earlier item. Each row should reflect only its own item.

This is a RecyclerView adapter, so a view holder is reused across positions. In the bind code, tvProductName gets text only when Utils.isNotNullAndNotEmpty(model.getName()) is true. Nothing clears it otherwise, so an unnamed item inherits the previous occupant's name. The badge2 block has the same gap. It sets tvBadge2 or ivBadge2 only inside the coming-soon branch, and the comment even says a non-null but empty URL changes neither view. So a non-coming-soon item, or one with an empty URL, keeps whatever badge visibility the row had before.

The fix is to reset state unconditionally. I add an else branch that sets an empty name. I also hide both badge views before the coming-soon check and let the existing branches turn the right one back on. Resetting up front is simpler than adding an else to every nested branch. I still need to confirm that the branches below actually set VISIBLE. I also update the comment to say an empty URL now shows neither view. A test should bind a coming-soon item with a badge to a holder, then rebind a plain, unnamed item to the same holder. It should check that the name is empty and both badge views are GONE.